The reflowable-book reopen test seeds the saved last-page position under a hard-coded "0" user prefix. It only passes when the current user ID happens to be 0. The test should seed the key for whichever user is signed in, so that it checks real reopen behaviour.

At present reflowableBookReopensAtItsLastChapter writes "{\"chapter_id\":\"1\"}" into the setting_panel_pref preferences under the literal key "0_7_last_page_reflowable". The key looks like user ID, then book ID 7, then a suffix. If the renderer looks up the last page using KitabooSDKModel.getInstance().getUserID() as the prefix, a different or non-zero user ID means it never finds the seeded value. The test then either fails or passes for the wrong reason. That depends on what other tests or setup have done to the singleton. The sibling favourites test also stops depending on the order of books in the server response, so it probably has the same kind of hidden-state dependence.

I build the key from KitabooSDKModel's getUserID() rather than forcing the user ID to 0. Resetting the singleton would hide the very dependency the renderer has. The "_7_last_page_reflowable" suffix and the expected chapter stay as they are. I still need to check that the renderer reads the key in exactly this shape. The test should confirm the book reopens at chapter 1 whatever the signed-in user is.